The album-by-position screen no longer builds against the current base activity, span helper and layouts. Its lifecycle hooks, the text-style builder call and several view-binding references point at names that have since been renamed. Other album and camera screens are being moved to the same base-class hooks and to the renamed layout views. This screen needs the same update so the app compiles again. Its behaviour must not change: argument reading, one-time event registration, select and select-all buttons, the retry link, tab styling and the select-mode toggling all have to work as before.

Right now the activity reads its launch arguments in an override of onReadArguments and sets up its listeners in an override of bindListeners. Other screens built on AbsViewBindingActivity are moving their argument handling to checkArguments and their setup to initData, so the base class probably no longer offers the old hooks and these overrides do not compile. The rest of the file also uses old names: the spannable package for SpannableHelper and TextStyleConfig, setTextColor on the style builder, and binding fields such as tvAlbumSelect, tvAlbumAllSelect, tvIntoAlbumAttention and tableLayout. The tab layout binding still uses labelText and containerLayout.

The fix is a rename that keeps the logic as it is. Argument reading moves into checkArguments with the same null-tolerant defaults: a missing bundle or extra still gives file type 0, a missing list still gives no position tabs, and the result of super.checkArguments is returned unchanged. The EventBus registration and the two click listeners move into initData, after the call to super.initData. The imports switch to the span package, and the builder call becomes setColor. The binding references follow the current layout IDs: textGPS for the select button, textMap for select-all, textNull for the permission attention text, and tabs for the TabLayout. In the tab item layout the label becomes tvPosition and the container becomes layoutAlbumPosition. Some of these names, such as textGPS and textMap, do not describe what the views do. I will still use them as they are, because the generated binding fields must match the layouts and renaming shared layout IDs would spread the change further.

I could keep compatibility shims in the base class under the old hook names. That would let this screen compile unchanged. But the sibling activities are already moving to the new hooks, so shims would leave two parallel lifecycles. I follow the same pattern they use.

The main risk is the EventBus registration. The existing comment says registering twice makes EventBus throw, so the code must run only once per instance. I need to confirm that initData in the base class runs once per activity instance, the way bindListeners was assumed to. A nearby comment elsewhere suggests that returning false from checkArguments skips super.initData. If so, registration is also skipped for bad arguments. onDestroy unregisters, and I still need to check that it copes with the case where registration never happened. The comment above createFragment mentions bindListeners, so it should now say initData. The ViewPager adapter, the PageChangeCallback restyling and the TabLayoutMediator keep the same logic; only the binding names change.

The other files changing alongside this one already show the same migration: checkArguments, initData, tabLayout and tag instead of TAG. I should still search the project for any leftover use of onReadArguments, bindListeners, the spannable package or the old binding field names, so the build is clean.

Tests should pin down several behaviours. The screen should launch without extras, getting type 0 and no tabs, and also with a position list. Switching pages should leave exactly one tab with the theme background and 8f radius. Entering select mode should hide the tabs and the attention text, show select-all and disable swiping. Leaving select mode should restore all of that. The Select button should be visible only when the file count is above zero. The retry text should keep the theme colour and underline and still trigger onRetryPermission. Recreating the activity should not cause a double-registration crash.